Many Robolectric test setups repeat the same three lines: they create a String array of 12 or 21 entries, fill it with empty strings, and assign it to ScoreApplication.serverConfig. This copy-paste drifts and is noisy. Wanted: one shared way to install a blank server config of a given length.

In BasketballTextLiveTest's @Before, startServer sets clientType to 2. It then builds a 12-element String array, fills it with "" via Arrays.fill, and assigns it to ScoreApplication.serverConfig before starting HttpStandIn. The same three lines appear in many other tests, some with length 12 and some with 21. Each copy needs a java.util.Arrays import. I'm folding this into a static helper on P6Data in the activity package that takes the length, so each caller keeps its own size. A fixed-size helper, or one constant array shared by every test, would hide the fact that tests ask for different lengths. A shared array would also let one test's writes leak into the next.

In this file the Arrays import becomes unused once the fill moves, so I drop it and import P6Data instead. I need to apply the same swap in the other tests. Some of them probably still use Arrays elsewhere and should keep that import, so I'll check each one. The helper must allocate a fresh array on every call.